The default maximum playlist age is a bare 86400000L literal in Audio233690_PlaylistManager and in its sibling playlist managers. Readers have to work out that it means one day. The default should read plainly as one day and be expressed the same way in every copy of the manager.

In the load path, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. It passes the result to loadPlaylist, where a value of 0 or less turns off the staleness check. The number is correct, but only the nearby comment explains it. Some sibling managers write the same default as the int literal 86400000, which gets widened to long. The copies drift apart in form, and a typo in any of them would go unnoticed.

I plan to use the platform's DateUtils.DAY_IN_MILLIS instead of a new local constant or an expression like 24 * 60 * 60 * 1000. The framework constant already names the meaning, it is a long, and every manager can share it without adding a project constant. The value stays the same, so behaviour does not change, and a caller that passes 0 or a negative value still disables the check. Each file needs the android.text.format.DateUtils import. The existing comment can stay as it is. A test should check that an intent without the extra produces a maximum age of exactly 86400000 ms.